Each WebSocket event that SocketListener receives (open, message, failure, closing, closed) goes first to the NBSWebSocketListener base class and only then through our own dispatch. That base handling is not wanted. Our dispatch should be the only handling these five events get, so that each callback is processed once, by our code alone.

SocketListener extends NBSWebSocketListener and overrides onClosed, onClosing, onFailure, onMessage and onOpen. Each override first calls the matching super method and then calls dispatch. Dispatch gets an argument array, two integer constants, and either the close code or System.identityHashCode(this). The cause of the problem is that super call: the base listener acts on every event before we do. What the base class does in those methods still needs a look, but whatever it is, we don't want it. Dispatch already gets the same webSocket, code, reason, throwable, response and bytes that super gets, so nothing needed is lost by dropping the calls.

I'll remove the five super calls and leave the dispatch calls exactly as they are. Other overrides may exist further down the file and should be checked for the same pattern. If the base class has an abstract or required contract that depends on these calls, that needs confirming first. A test should fire each callback on a SocketListener and check that dispatch runs once with the expected arguments, and that the base implementation is never reached.